The booking bill shows only a total. Users want it broken down: the charge for whole days, the charge for the hours beyond the base hours, and the base (booking) price when one applies. The per-day and per-hour prices should also appear, in whole rupees. That way people can check how their total was reached.

The booking screen stores the bill in this class in its own way. `hours` holds the whole days, `minutes` holds the hours charged after the base hours, and `discount` holds the total. The existing charge methods read those fields literally, so a bill view built on them would show the wrong amounts. I want accessors named for what the screen actually stores. I am not renaming or repurposing the fields, because the code that fills them (and the existing hour-based methods) would have to change too. The days amount is `hours` times the rate's daily price, and the extra-hours amount is `minutes` times its hourly rate. No field holds the base price, so I derive it as the total minus those two amounts. When no base price was charged, that comes out as 0.

Float arithmetic can leave a tiny remainder in that subtraction, so the view should probably format it. The per-day and per-hour figures are the rates rounded with `Math.round`. Every new accessor except `getTotalAmount` and `getParkingPrice` dereferences `rate`, so a bill with no rate set would fail; the bill view and its template still need a look to wire these in. Tests should pin down each amount, the base price with and without a base charge, and rounding at a .5 rate.